GoldPlusHelpSelectPackageCV's render builds its icon binding and click handling as inline lambdas, unlike the other components that now use shared, named binder objects. Move this logic out of the view so it is reusable and testable on its own, keeping rendering and tap behaviour unchanged.

Today render binds helpIconCV with an inline block that sets the icon's imageDrawable from state.menuIcon. It then sets a fresh click listener on every render that calls state.onClickListener if one is present, so a null callback makes taps do nothing. The title still goes through toString(), so a null title shows as "null". I am pulling the two lambdas into top-level binder types that take the state: one for the icon bind and one for the click listener. Similar components such as LoginOptionCV, ChooseVerificationMethodCV and KosTypeCardItemCV are moving the same way.

The extracted icon binder must set exactly imageDrawable and nothing more. The click binder must read state.onClickListener safely and do nothing when it is null. Because render passes the current state each time, the latest callback still wins. Tests should check that the icon gets menuIcon, that a tap calls the callback, and that a null callback is a no-op.